The task-row binding class does not build. It imports DataBindingComponent, TextViewBindingAdapter, NonNull and Nullable through short package paths that do not resolve in this project. It also reads variable ids from a DataBindingIds holder instead of the project's generated BR ids. The class should compile against the real androidx data binding and annotation packages and use the app's BR ids, so that setVariable and the property-change notifications for taskInfo and assessment line up with the layout.

Today the class imports databinding.DataBindingComponent, adapters.TextViewBindingAdapter and annotations.NonNull/Nullable. Those are bare package fragments and are probably not on the classpath. setVariable, setTaskInfo and setCallback compare against or notify with DataBindingIds.taskInfo and DataBindingIds.assessment. The data binding compiler generates com.jy.eval.BR for this module, and the ids passed into setVariable come from that class. If a DataBindingIds class exists at all, its values may not match BR, so setVariable could report false for a valid id, and notifyPropertyChanged could fire the wrong field.

The fix is to point the imports at androidx.databinding.DataBindingComponent, androidx.databinding.adapters.TextViewBindingAdapter and androidx.annotation.NonNull/Nullable, and to import com.jy.eval.BR and use BR.taskInfo and BR.assessment everywhere. I could instead keep a local holder that mirrors BR, but that only adds another table to keep in sync. Referring to BR directly means the layout and the binding share one source of ids. The dirty-flag bits (1L for taskInfo, 2L for the callback) and the requestRebind calls stay as they are. The control flow in setVariable stays the same: an unknown id still returns false.

The sibling binding classes (order row, risk item, part tree) carry broken imports (the risk item and part tree use short names such as q1.k0, q1.l0 and k4.k in place of the androidx ones) and DataBindingIds references, and need the same treatment. Some of them have further renames, such as mActivity and the onItemClick callback. A test should pin down three things. setVariable(BR.taskInfo, …) returns true and stores the TaskInfo. setVariable(BR.assessment, …) installs the listener. Any other id returns false and leaves both untouched.